The phone-binding screens use a verification-code helper named `emailYan`, although it sends a code for a phone number, not an email address. The misleading name makes the flow harder to follow. It should be named for what it does, with no change in behaviour.

In `PhoneBindingFrg`, tapping `R.id.textView6` calls `emailYan`. That method makes `getyanzhengma` unclickable and queues handler message 1, which starts the countdown. The countdown comment in the handler's else branch also mentions `emailYan` as the thing that can force `recLen` to 0. The screen is about binding a phone, so the email wording is a leftover that misleads anyone reading the countdown logic. I'm renaming the method to `phoneYan` rather than adding a wrapper or keeping an alias, because the method is private and only called from the click switch. A plain rename keeps behaviour exactly as it is.

The same helper exists in `PhoneBindingFrgT`, where it is called after the phone-number validation, so I rename it there too for consistency. The handler comment in that class should probably be checked for the old name as well. Nothing functional changes, so the only thing to pin down is that the code still compiles and that tapping the button still starts the countdown and disables the button as before.